The fluent future type and the helpers around it are built on a home-grown future base class and home-grown function interfaces, even though the code already works with Guava's ListenableFuture. Callers cannot pass ordinary Guava Function or AsyncFunction values to catching, catchingAsync, transform or transformAsync, and our futures do not count as Guava AbstractFuture instances. FluentFuture should build on Guava's types directly, so it works with standard Guava code without adapters.

Today FluentFuture extends AbstractFutureBase. Its catching and transform methods take a KeyFunction, and catchingAsync and transformAsync take an AsyncTransformer. Each one hands its argument to CatchingFuture.create or TransformFuture.create and casts the result back to FluentFuture. The class already imports Guava's ListenableFuture, so we are halfway on Guava. The local base class and function interfaces duplicate AbstractFuture, Function and AsyncFunction, and that stops any plain Guava function from being passed in.

The fix is to make FluentFuture extend com.google.common.util.concurrent.AbstractFuture and to type these four parameters as Function and AsyncFunction. I am not adding adapters from the local interfaces. They would keep two parallel type hierarchies alive, and every mapper would still need wrapping. Swapping the base class has a wide reach. The atomic updaters, UnsafeAtomicHelper and AtomicStateUpdater2, have to take AbstractFuture. UnsafeAtomicHelper also looks up the declared fields "waiters", "listeners" and "value" on AbstractFuture.class by name, and a mismatch makes class loading throw. So I need to check that those fields exist with exactly those names on the class we actually link against. ListenableScheduledFuture's constructor must take AbstractFuture too. ResponseMapper, MapperDispatch and CaseFunction must implement Function. CatchingFuture and TransformFuture probably need matching overloads, and I still need to check them.

A test should show that the Unsafe helper resolves its offsets without error. It should also show that transform and catching accept a plain Guava Function and return a FluentFuture with the mapped value or the recovered value. Finally, the async variants should chain a returned future correctly.